On the property-fee payment screen, two inputs get through wrongly. A lone "." is not caught as a missing amount. An amount above the minimum that drops below it once rounded down to a multiple of the fee rate is still accepted, so the fee actually sent can be under the minimum. Both inputs should be refused with the existing messages. The water/electricity payment screen has the same flaws and needs the same fix.

Right now onSubmitClick only refuses the amount when the trimmed text is empty. Otherwise it passes the text to Double.parseDouble and compares the result to getStartPrice(). A lone "." is not empty, so probably parseDouble throws on it. The minimum check also runs on the amount as typed, but the class comment says the amount is rounded down to a multiple of getLifefeerate() before sending. With a rate of 3, typing 13 gives 12. So an amount that passes the check can still be sent below the minimum.

I want a regex that accepts only a plain decimal number: digits with an optional point and fraction, or a point followed by digits. Anything else gets "请输入金额", the same as an empty field. I prefer this to catching the parse exception because it keeps the existing early-return style. For the minimum, I compare floor(amount / rate) * rate to getStartPrice(), so the check uses the same amount that gets sent. LifePayActivity's onConfirmClick has the same two checks and needs the same fix. The tests should cover three cases: "." gets the empty-amount message, 10 with rate 3 is below the minimum, and 13 is accepted and pays 12.00.